When I open another user's profile page, it shows only their name, signature and follow button. It does not show the projects that user has collected. The page should list that user's collected projects so visitors can see what they are interested in.

Right now UserCenterActivity loads the other person's info through the presenter and binds the name, sign and follow views, and that is all it does. There is already a fragment that lists a user's project collection. Rather than building a new list and adapter in the activity, I'll reuse that fragment. I'll pass the viewed user's id in the arguments under "USER_ID" and place it into an fl_collection container in the layout, which also needs adding. The fragment switches the status bar to light fonts because it usually sits under a dark header, but this page's title bar is white. So in onResume I call changeDark on it to put the fonts back. The fragment is probably created in onCreate-time setup, so the field should be non-null by onResume, though I should confirm which method that setup lives in.

The test should check that after opening the page, the RecyclerView inside the fragment ends up with exactly one row. The first row's tv_film_name should read "《山海之间》院线电影出品权益认购". Because loading is asynchronous, I'll wait for the item count instead of asserting right away. The existing follow-toggle checks keep running after that.